When a user picks a lower chart in the chart settings dialog, for example MACD, the stock chart tab ignores the choice and keeps drawing the default volume subplot. The tab should draw whichever lower chart was last saved, so the setting actually takes effect. A test should cover this so it does not break again.

The chart repository's getChartType reads the subplots1 key from SettingsStore's shared preferences and falls back to "volume". The settings dialog, though, saves the choice in the separate yfin_pref_subplot preferences file, which the config repository writes. The key name is the same but the file differs, so the read never finds the saved value and the default always wins. I could make the dialog write into SettingsStore too, but the subplot file is already where the config side keeps it. Writing in two places risks the two copies drifting apart. So getChartType should open YSimpleSharedPreferences on the yfin_pref_subplot file, read the same key, and keep "volume" as the default when nothing is saved. I'll update the class comment to name both sources. Other readers of this key probably need a look in case they make the same mistake.

The test should copy the dialog's write: launch the stock chart for 7001.T, write "macd" into the subplot preferences under the subplots1 key, and tap "1Y" so the chart reloads. Then it checks that some bar in the chart's historical data has a nonzero bid, which is how MACD data shows up on the records. With the old read, that check should fail.